On the invites-sent list, the "more info" sheet for an invite row should be the informational bottom sheet, the same kind other info popups use, but the adapter currently uses the filter sheet instead. The list also needs a simple way to redraw all its rows after more invites are appended, so that newly loaded invites actually appear on screen.

Right now InvitesSentAdapter creates its shared bottomSheetFragmentInfo as a FilterBottomSheet, even though it sits next to arrayListMoreInfo and serves invite details rather than filtering. In other places the info and filter sheets are being matched to what each screen actually shows. The dashboard listeners are moving their local sheet variables to FilterBottomSheet, and the more-options callback now calls showInviteInfoSheet with the rewards description. So this adapter's field should become an InfoBottomSheetFragment, which also needs the new import. One instance per adapter is kept, the same as before. Every place that reads bottomSheetFragmentInfo still needs a check that it calls only methods InfoBottomSheetFragment has.

Separately, the fragment appends to arrayListInviteSend but has no clear way to tell the adapter. I'll add a small public refreshItems() that calls notifyDataSetChanged(), matching the refreshFees() helper on FeesAdapter. It is coarse, but the fragment probably does not track which range it added, and redrawing everything is correct whatever grows. A test should load a second page and check that getItemCount and the visible rows match the list after refreshItems, and that tapping info opens the info sheet.